The quick-login view has confusing names. The switch-user text view is called mTtrlwicth, and the handler that runs when the third login type is chosen is called requst3. Neither name says what it does, and the surrounding SDK code is being cleaned up in the same way. These should get readable names that state their purpose, with the behaviour left exactly as it is.

In QuickloginView, the field mTtrlwicth holds the TextView found by the "tv_quicklogin_swicth_trl" id. It gets a click listener, and onClick compares the clicked view's id against it to set isSwicth and call goLogin on the listener. The method requst3 is called from the switch's case 3 branch. It builds a request map from DalraTo's base HTTP data, so it is the account-login path, while case 2 is the Facebook login. I'll rename the field to mTvSwicth so it matches the mTvName/mTvDoen style, and rename the method to accountLogin. I'm deliberately keeping the existing "Swicth" spelling, because the layout id and isSwicth already use it, and fixing that spelling would spill into resource files. The companion cleanup in UserManagerPopupWindow (selectUser, selectShareUser, getmSelected) follows the same pure-rename approach.

requst3 is public, so other classes may call it. Before renaming I need to search the project for callers, and probably for any reflection or string-based lookups. The field is package-visible, so I should also check for uses of it outside the class. Nothing in the logic changes, so no new test is needed. A compile of the whole project plus a quick manual check is enough: tapping switch-user should still go to login, and choosing login type 3 should still send the account-login request.